The "my city" list builds its weather description from the day and night icon codes, so users see icon identifiers where words like "晴转多云" should be. The week weather data should carry the day and night weather text, and the list should show that text.

Right now the week-weather parser copies fields such as wd_night_ico, higt, lowt and the sunrise and sunset times out of each JSON item into the bean. It has no field for the textual day or night weather. ActivityMyCity therefore compares wd_daytime_ico with wd_night_ico and joins them with "转". That produces icon codes, not readable weather. I'll add wd_daytime and wd_night to the bean, default them to "", and fill them with optString, matching the pattern of the fields already there. Then ActivityMyCity can compare and join those fields instead.

If the server leaves either key out, optString returns "", so the .equals comparison never hits a null. Two missing values come out equal, and the label falls back to the empty day text. A test should parse an item with both keys present and one without them. It should then check the "晴转多云" join, the single-value result when both are equal, and the empty default.